The activities and fragments in the status screens still cast every `findViewById` result to its view type (RecyclerView, RelativeLayout, Button, SwipeRefreshLayout, FloatingActionButton, CoordinatorLayout, Toolbar, FrameLayout and so on). These casts are redundant with the generic `findViewById`, and the IDE and lint flag them as warnings. That clutters the code and buries warnings that matter. The request is to remove the redundant casts across these screens so the view lookups read cleanly, with no change in behaviour.

Right now `initObject` in CategoryViewDPImagesStatus looks up the recycler view, loader layout, refresh button, swipe layout, FAB and coordinator layout, and puts an explicit cast on each result. `onCreate` does the same for the toolbar and the ad `FrameLayout`. `findViewById` is generic, so the type is inferred from the field or local it is assigned to. Each cast is therefore only noise, and lint reports it as redundant.

I will drop the casts wherever the result goes straight into a typed field or the `final Toolbar` local. The argument passed to `googleAds.bannerAds` has no assignment target to infer from. I will leave the `(TextView)` cast there and not push the change into places where inference does not work. The types come from the declarations, which I am not changing. If a field's declared type is wrong for its layout element, the failure at run time is the same as with the cast. No behaviour changes and no layout changes.

The same cleanup applies to the sibling screens: CategoryViewGifImagesStatus, PopularTextFragment, LatestTextFragment, PopularDpImagesFragment, LatestGifImagesFragment and the rest. The fragments call `v.findViewById` or `view.findViewById`, which is generic in the same way. One multi-line cast in LatestTextFragment collapses onto a single line. Once the casts are gone, some widget-class imports may only be needed for field declarations, so I should check for unused imports afterward. There is no new logic to test. A successful build, plus opening each screen and confirming the list, refresh and FAB still work, is enough.